In the second statistics tab, the field that holds the pie chart slices is called data3. The name says nothing about what the field holds, and it is used for both the boys' chart and the girls' chart. Readers have to trace initPieChart to learn that it is pie slice data. I want this field, and the matching local in the first statistics tab, renamed to something that says what it is. The charts must show exactly what they show today. This is a readability cleanup only.

Table2Fragment keeps a List<TitleValueColorEntity> field named data3. In initPieChart it is set to a new ArrayList. It is then filled from getBoyItemProMap(), one entry per map entry, each with a key, a value and getColor(index). That list goes to piechart.setData. The field is then set to a second new list, filled the same way from getGirlItemProMap(), and passed to piechart2. The name data3 gives no hint of this job, so I want to rename it to pieData. Because a fresh list is made before the girls' pass, the boys' chart keeps its own list, and the rename does not change that.

I rename the field rather than split it into two locals, even though the code hints that a local would fit. Only initPieChart uses the field in the hunks I'm changing, but it is a package-visible member, so I need to search the project for other references before I touch the declaration. Making it a local, or splitting it into boy and girl lists, would change how the state is scoped. That is a separate decision, and this change should stay a pure rename. I also update the comment that names the field, so it keeps matching the code.

Table1Fragment has the same data3 naming for a local list passed to piechart.setData, so I rename it to pieData as well. That keeps the two fragments consistent. In the same pass I give the onItemClick parameters in MyVoteActivity and MyCollectActivity the names parent, view, position and id, and rename the toMain intents in LeftOverlayActivity to intent. None of this should change behavior. The check is that the project compiles and that both charts in each fragment still show the same slices, colors and text labels as before.